The use-case classes, GetOrderConfirmStatusUseCase among them, can only be built by hand today. Each needs a DataRepository passed in explicitly, so the dependency injection graph cannot supply them. They should become injectable, so that ViewModels and other consumers can receive them instead of constructing them themselves.

Right now GetOrderConfirmStatusUseCase has a plain primary constructor that takes a DataRepository, with no annotation. The DI framework therefore doesn't know how to create it. Whoever needs it either builds it by hand or relies on a provider method, and the project probably has such providers somewhere. The same is true of many sibling use cases, such as GetCountriesUseCase, PaymentInfoUseCase and SearchOffersUseCase. The fix is to add @Inject to the primary constructor and import javax.inject.Inject. I'll apply this across all the use cases for consistency, not just this one.

I prefer constructor injection to writing more @Provides functions in a module. There is nothing to configure, because the only dependency is DataRepository. That binding probably already exists in the graph, but I should confirm. If a module already provides any of these use cases, keeping it alongside the annotated constructor may cause a duplicate-binding error, so those provider methods need a look and may need removing. The behaviour of getOrderConfirmStatus itself is unchanged. The best test is the graph compiling, plus a consumer that receives an injected instance.